The drawer's two theme switches have names that say nothing about their purpose. In the favourites activity they are firstSwitch and secondSwitch. In other activities the same two switches are called autoConnectSwitch/keepAliveSwitch or wifiSwitch/networkSwitch, which is actively misleading, because they toggle the daylight theme and the light theme. Anyone reading or changing the theme logic has to trace the preference calls to work out which switch is which. The switches should carry names that match what they control, and the names should be the same across all activities. Behaviour must not change.

In this activity, firstSwitch and secondSwitch are taken by position from the drawer menu. They are the action views of submenu items 0 and 1 under top-level item 1, cast to SwitchCompat. firstSwitch is initialised from CompanionPreferences.isDaylightTheme(). When it is on, secondSwitch is disabled. secondSwitch mirrors isLightTheme(). Each switch has an OnCheckedChangeListener that ignores calls not triggered by a press, saves the preference, and calls applyTheme(). The daylight listener also enables or disables the other switch. So firstSwitch is plainly the daylight theme switch and secondSwitch the light theme switch, but the names only describe menu order.

I rename them daylightThemeSwitch and lightThemeSwitch, based on the preference each one is bound to. I considered keeping positional names and adding comments instead. That would still leave every use site, such as the enable/disable calls inside the daylight listener, unreadable without looking back. Sibling activities such as ActivityNewMain2017, FullPad2017 and InitScreen hold the same pair under different and sometimes wrong names. I apply the identical new names there too, so the shared pattern reads the same everywhere. I leave the logic itself alone. Pulling the duplicated setup into the common base class is tempting, but it is a larger change, and InitScreen extends a different base, so that is for later.

This is a pure rename of package-private fields, but they are not private. I need to check that nothing outside each class refers to firstSwitch, secondSwitch or the other old names, for example subclasses or tests. The compiler will catch that. I also want every occurrence updated, including inside the anonymous listeners. Any leftover reference would fail to compile rather than misbehave, which keeps the risk low. Comments that mention the old names, as in FullPad2017, should be reworded to the new ones. The positional lookup and its fragility stay as they are. The existing comments warning that reordering the menu breaks the casts still apply.

Behaviour should be unchanged, so a test would pin down exactly that. On start, the daylight switch reflects isDaylightTheme(), and the light switch reflects isLightTheme() and is disabled while daylight is on. Toggling daylight by touch saves the preference and flips the light switch's enabled state. Programmatic setChecked calls do not write preferences.